On the APC printout, the Public Prosecutor party comes out wrong. The name and surname run together, as in "MarioRossi - Pubblico Ministero". The office line prints the field's label instead of the office the user picked. The printed document should read "Mario Rossi - Pubblico Ministero" and "Ufficio" followed by the chosen office.

Today `toHTML` in the prosecutor data panel appends `getValoreCampo(getNome())` and then `getValoreCampo(getCognome())` with nothing between them, so the two words fuse. The office line calls `getUfficio().getDescrizioneCampo()`, which returns the field's description and not the selected office. The existing comments describe both behaviours, but neither belongs on a legal printout. The fix is small. I append a single space after the name. For the office I read the selected value through `getValoreCampo("Ufficio")` on the office component, which is probably how the rest of the panel reads it. I'll check that the key matches. I won't trim or special-case an empty name; if it is empty, a leading space is harmless.

Other parts of the same flow are being corrected at the same time: lawyer rendering, which depends on the opening type, and the HTML delegation from the party wrapper. Those changes let the prosecutor's HTML actually reach the printout. A test should choose a PM with a name, a surname and an office such as Milano. It should assert that the standard HTML contains "PAOLO NERI - Pubblico Ministero" and "Ufficio TRIBUNALE DI MILANO".